The survey input box calls modifier helpers from an unclear `c0` package (`k1_2.b(Modifier)`) instead of the standard Compose layout modifiers. This makes the inset behaviour hard to read and keep up. It should use the named Compose modifier directly, and the visible behaviour should stay the same.

In `InputSurvey`, the root `Box` begins its modifier chain with `k1_2.b(Modifier)`, imported from `c0.k1_2`. It then applies `fillMaxWidth` and a `heightIn` cap at 60% of `screenHeightDp`. The name tells a reader nothing. Since the box sits at the bottom with overlay buttons, this helper is most probably applying navigation bar insets. Sibling screens have the same problem: `Modifier.c()` really means `fillMaxSize` and `Modifier.b()` means `fillMaxWidth`, and those are being replaced with the standard calls too.

I'll replace the helper with `Modifier.navigationBarsPadding()` from `androidx.compose.foundation.layout` and drop the `c0.k1_2` import. I'm not keeping a local wrapper, because the aim is for readers to see the real modifier. I still need to check that `k1_2.b` has no other callers, so the `c0` helpers can probably be removed afterwards. A screenshot or UI test should confirm the box still clears the navigation bar, the width is still full, and the 0.6 height cap still holds.